The timer trigger misfires for two kinds of time spec. A daily "P" time that has already passed when the trigger is built fires at once instead of waiting for that time on the next day. An interval "Z" trigger, written with a start–end window and a minute count in parentheses, ignores both: it repeats every 5 milliseconds and keeps firing outside the window. I want "P" to fire only at its stated time, and "Z" to repeat at the configured number of minutes and only within its window.

The trigger keeps one `calendar`, created at construction, and uses it to place times on that day. For "P" it sets hour, minute and zero seconds from the first four characters of `triggerInfo` and hands the resulting `Date` to `schedule`. `Timer` runs a past date immediately, so a "P" trigger created after its time fires straight away. That is the wrong time. The fix is to compare `calendar.getTimeInMillis()` with `System.currentTimeMillis()` and, if the time is earlier, add one day with `Calendar.DAY_OF_MONTH` before scheduling. Adding a day to the calendar is simpler than working out a delay by hand, and it handles month ends.

The "Z" branch is worse. It schedules with a period of `(long)5`, which is milliseconds, and `run()` calls `exeAct()` with no check. So the minute count in parentheses and the end of the window are never used. I'll read `begin` from characters 0–4, `end` from characters 5–9, and the minutes from between '(' and ')'. The period becomes minutes × 60 × 1000. Each run compares the current HHMM from a fresh `Calendar`, not the construction-time one, against the window, inclusive at both ends. I'm keeping the repeating `Timer` and filtering inside the task rather than cancelling and rescheduling each day. That way the task keeps going across days without extra state. The "Z" start can still be in the past and run at once, and the comment on `calendar` should say this alongside the new "P" behaviour.

Tests should check three things. A "P" time earlier than now is scheduled for the next day, and a later one stays on the same day. A "Z" trigger uses the period given in parentheses. Runs whose HHMM falls outside the window don't call `exeAct()`, while runs exactly at `begin` or `end` do.